The relative-time helper crashes in two situations. When a timestamp string can't be parsed, the app throws instead of showing nothing. The error handler seems meant to absorb bad input, but it never does. Separately, the countdown text is wrong once a remaining duration reaches three-digit days, because the day count gets cut off and the other fields shift. Both Gregorian and Persian "time ago" output should show an empty string for unparseable input rather than crashing. Countdowns should show the correct days, hours, minutes and seconds however many days remain.

Both `timeAgo`-style functions catch `ParseException` around the date parsing, then call `strTimeAgo(time!!.time, release)`. The import is `android.net.ParseException`, which is not the exception the Java text-parsing API throws. That API (probably `SimpleDateFormat.parse` here) throws `java.text.ParseException`, so the catch never matches and a malformed string escapes as an uncaught exception. Even with the right catch, a failed parse leaves `time` null, and the `!!` throws anyway, as the existing comment admits. So I switch the import to `java.text.ParseException` and return an empty string when `time` is null, in both the Gregorian and Persian variants. An empty string seems the least surprising result for a UI label. The logging through `Timber` stays as it is.

`getTime` reads characters 0 to 7 of the packed string from `getTimergn` and treats them as two digits each for days, hours, minutes and seconds. Hours, minutes and seconds really are bounded to two digits, but days are not. With 100 or more days the string gets longer, and fixed indexes drop the trailing seconds digit and misalign every field. Anchoring on the end works better. The last six characters are always hh, mm and ss, the seventh from the end is the final day digit, and everything before that is the leading day digits. I keep the day1/day2 split so the existing formatting and `toInt()` calls work unchanged.

Edge cases: with fewer than 100 days, day1 is just the leading character, and with a single-character day part it becomes empty. The format with `%s%s` still yields a valid integer in both cases. If the packed string is ever shorter than seven characters, `substring` gets a negative end and throws. I still need to check that `getTimergn` always zero-pads hours, minutes and seconds to two digits. Tests should cover unparseable input returning "" for both variants, plus remaining times of 5, 99 and 150 days, each decomposing correctly.